In Db, a few local variables and parameters have unclear names. There is a capitalised local After in the invoice total, and onUpgrade's version parameters are called old and nw. These make the code harder to read. Give them descriptive names without changing any behaviour or stored data.

Right now total() stores subtotal minus discount in a local called After. The capital letter makes it look like a type or constant. It then adds taxPercent percent of that value. onUpgrade receives its version numbers as old and nw, and nw is not even used. The logic is fine: the documented example of 1000, discount 100 and tax 11 giving 999 still holds. Only the naming hurts readability. I'll rename After to afterDiscount and the parameters to oldVersion and newVersion, which match the names SQLiteOpenHelper documents.

This is a pure rename. The arithmetic, the oldVersion < 2 check and the ALTER TABLE statement that adds template with default 'klasik-biru' all stay as they are. Column order, and so index 13 for readDoc, is unaffected. Nothing outside Db refers to these local names, so no callers need touching. The same kind of cleanup is happening in Sync, PdfMaker and FormatPreviewDialog. A total() test using the 999 example, plus an upgrade from version 1, should still pass unchanged.